PushIntentService_MembersInjector fails to compile. Its imports and the parameter types of its second create overload point at packages that do not exist. Provider and Providers are imported from a bare "internal" package, CoroutineScope from a bare "coroutines" package, and the overload takes "inject.Provider". These references need to resolve to the real Dagger, kotlinx.coroutines and javax.inject types so the push injectors build again.

Right now the file imports Provider and Providers from "internal" and CoroutineScope from "coroutines". The second create overload takes four "inject.Provider" arguments: for PushMessageMapper, PushNotificationsApi, NotificationVisitor and CoroutineScope. It wraps each one with Providers.asDaggerProvider so that both overloads build the same injector. None of those package prefixes resolve, so the class cannot compile. Each one is clearly a truncated form of a real package: dagger.internal, kotlinx.coroutines and javax.inject. The sibling injectors and NotificationVisitor_Factory have the same truncation and need the identical fix, and I fix them alongside this one so the package compiles as a whole.

I keep the fix to fully qualifying names. The overload's parameters stay written out as javax.inject.Provider rather than imported, because Provider is already imported from dagger.internal and the two simple names would clash. The Javadoc mentions "inject.Provider", so I update it to match. The constructor, the field order, and the argument order into asDaggerProvider stay as they are. A compile of the module is the main check. A small test should call the javax.inject overload and verify that each provider's value lands on the matching PushIntentService field.